The expiry-date input watcher runs its null checks through an oddly named helper in a Guava package, `com.google.common.base.e_2.j`. Nobody can tell what that call does without digging into it, and it ties the class to that dependency. Several other classes use the same helper for parameter, expression and equality checks. The checks should use the standard Kotlin runtime null-check calls so they read clearly. The watcher's behaviour must not change: it still clears, clamps the month, inserts the slash and corrects the year exactly as it does today.

In `ExpiryDateWatcher`, every `String` produced by `sb.toString()` or `sb.substring(...)` is passed to `com.google.common.base.e_2.j` along with a label such as "toString(...)" or "substring(...)". Those labels match the message format of Kotlin's expression null check, so `e_2.j` is probably that check under an unclear name. I'll confirm its body before swapping it. The replacement is `Intrinsics.checkNotNullExpressionValue`, which takes the same value and label. The labels stay as they are, so any failure message reads the same. This file calls the helper fully qualified rather than importing it, so I only add an import for `kotlin.jvm.internal.Intrinsics` and leave the existing `e_2` import from the compose runtime internal package alone, since it is a different class.

The other option would be to drop these checks entirely. A `String` from `toString` or `substring` is never null, so they can never fire. But the other classes use the same helper for parameter checks and `areEqual`, and there the guards matter. Keeping one consistent Kotlin runtime call across all of them is the cleaner move, and the related classes switch over the same way. Because none of the parsing, clamping or year logic changes, any test should confirm unchanged output: for example, "135" becomes "12/5", and a complete two-digit year below the current short year is replaced by it.